Logging calls are spread across several packages (app.debug, app.analytics, logging, yr) and use inconsistent method names such as e, trace, show, record and d. The call sites should use one shared logging package and one consistent call style, so logging is predictable and easy to maintain.

In ResultMenuActions, both the branch for 28 and the else branch import AdDebug and AppLogger from app.debug. Each calls AppLogger.e("SheetDismiss") and then AdDebug.trace() before sending ChangeEditSheetVisibility and ChangeAdvanceSheetVisibility. The two branches send those events in opposite orders. Other call sites reach the same pair through logging, app.analytics or yr, and call show, record, d, or AppLogger.logger.e. The same concept therefore has several entry points. I am moving every call site to app.logging, with AppLogger.tag for the label and AdDebug.log for the emit. I considered keeping per-package aliases, but that leaves the split in place.

This file only needs new imports and the renamed calls. The tag strings and the order of events in each branch stay exactly as they are, because the comment about the differing order still holds. Files that used logging.Logger, emitLog, logError, logFailure or logSuccess can alias app.logging members on import. A test should check that each branch still logs "SheetDismiss" and sends the visibility events in its current order.